The code in LivePRoomNew that opens the private-message popup calls MessagePopupManager through opaque short method names: U, P, a0, n0, p0, m0, g0, A0, B0 and q0. Without opening the manager class, nobody can tell what the block does, whether a showing popup is closed or reused, or which listener goes where. The call site should use the manager's descriptive method names so it reads plainly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and under the same conditions.

When UserUtilsLite.B() holds, the block checks whether the existing messagePopupManager is non-null and U() is true, and if so calls P(). Otherwise it calls a0() on any old instance, builds a new MessagePopupManager from the host activity, the value 1, and the two land flags, and attaches three listeners. These are a show listener, a proom select-user listener and a LivingRoomListener, attached through n0, p0 and m0. Then, for both paths, it sets the author when selectId is non-null, shows the popup with watchLand, sets the link state, calls o0(true), and passes the user array with selectId when the array is not empty. The logic is sound. The only problem is that each of these names hides its meaning.

I map each call one-to-one onto its descriptive name: U to isShowing, P to dismiss, a0 to release, n0 to setOnShowListener, p0 to setProomSelectUserListener, m0 to setLivingRoomListener, g0 to setAuthor, A0 to showPopup, B0 to setLink, and q0 to setProomUsers. I change nothing else. Arguments, guards and ordering all stay as they are, including the null checks, the `array.size() > 0` guard, and the linkGroup.T0 highlight. I leave o0(true) alone because its meaning is unclear to me, and I won't guess a name for it. The comment above the block still mentions U(), P() and a0. I should reword it to use the new names. It also says the popup is "reused" through P(), while the new name says the popup is dismissed. I need to check what that method really does before I edit the wording.

This file is the only one I'm editing, so MessagePopupManager must already expose these descriptive names with the same signatures. Before I rely on that, I need to confirm each one exists, takes the same parameter types, and does the same work as the short-name method it replaces. This matters most for showPopup(boolean, null) and setProomUsers(array, AuchorBean). Any mismatch would either fail to compile or quietly change behaviour.

A test should pin down several things. Opening the popup while it is already showing closes it rather than building a new one. Opening it when it is not showing releases the old instance first. The three listeners are wired as before, and the link flag, author and user list reach the popup as before.